On the phone-binding screen, when the request for a verification code returns nothing from the server, the user sees the network-error toast and the button text goes back to "get code". But the countdown keeps ticking underneath, so the button label gets overwritten again and the phone field stays disabled. Separately, if the device's line number starts with "+" but is too short to be "+86" plus 11 digits, opening the screen throws. The failed request should fully reset the screen, and a short number should just leave the phone field empty.

In the code-request callback, the empty-result branch shows error_net and restores codeBtn's text, background and clickability. It never stops `timer`, and it leaves countDown, count and the disabled phoneEdt alone. So the next tick rewrites the button label, and the user can't fix the number they typed. The fix is to cancel the timer in that branch and put countDown back to 60 and count to 0. That way a later click starts a fresh countdown instead of resuming a half-used one. I also re-enable phoneEdt there. onDestroy only unregisters smsReceiver, so I'll cancel a non-null timer there too, so it can't tick against a dead activity.

The phone-lookup method strips a "+86" prefix with substring and already catches NullPointerException as "no number". A "+" number shorter than the prefix plus 11 digits raises StringIndexOutOfBoundsException, which propagates out of setup. Rather than adding length checks, I'll add a second catch that sets phone to "". That matches how the null case is already treated and keeps the method's shape.

For tests, the first answers SMSHandler.ashx with an empty body, types a number and clicks btn_code. It waits for the error_net toast, then checks that edt_phone is enabled. It then sleeps past one second, idles the main looper, and confirms the button still reads btn_code, which proves no tick fired. The second builds a fresh BindingPhoneActivity, sets the TelephonyManager shadow's line number to "+15551234567" before setup, and asserts edt_phone is empty.